The update download in the About screen saves the APK to a hard-coded "/mnt/sdcard" path. On devices, and in test environments, where external storage is mounted somewhere else, the download fails or lands in the wrong place. It should use the device's actual external storage location.

Right now the method in AboutActivity that creates the update file builds its path from the literal "/mnt/sdcard/" plus the file name, and falls back to "meeting.apk" when the name is empty. That prefix is only a convention. Many devices expose external storage elsewhere, and Robolectric maps it to a temporary directory. So the file either can't be created or ends up somewhere nothing else looks. The fix is to take the root from Environment.getExternalStorageDirectory() and keep the same "%s/%s" shape, so the file name and the fallback behave as before. I'm not adding a new configurable setting because the platform already reports the correct root.

ShareFileListActivity hard-codes the same prefix for its download folder, so it should move to the same root. Its isInsideFolder check also has to compare against that root, or every download would be refused. A test should confirm that the APK file resolves under the reported external storage directory. It should also check that the existing-file deletion for the default name still happens there.